The base fragment keeps a protected field for the alert dialog builder that its two `setBuilder` helpers create, configure and show. The field's current name is misspelled and unclear, and it hints at a dialog when it actually holds a builder. Anyone reading or extending the base fragment has to work out what it is. I want the field renamed so its name plainly says it holds an `AlertDialog.Builder`. The confirmation dialogs must look and behave exactly as they do now: same titles, messages, buttons and callbacks.

Both `setBuilder` overloads build a fresh `AlertDialog.Builder` from the passed activity and store it in the protected field `mBialog`. They set the title and message and then call `show()` on it. The first overload also applies `isCancelable`. Its positive button calls `onBuilderExcute()`, and it adds a negative button calling `onBuilderCancel()` only when `cancelBtn` is not null. The second overload always adds "确定" and "取消". Its positive button calls `onBuilderExcute(bundle)` and its negative button just dismisses. The field always holds a builder, never a shown dialog. "Bialog" is unclear at best, and the word it suggests, dialog, doesn't match the type.

I'll rename the field to `mDialogBuilder` and update every use inside both overloads, with nothing else touched. I could turn it into a local variable, since each call overwrites it before using it. But it is protected, so subclasses may read it after `setBuilder` returns, and narrowing it is a separate decision. I could also store the `AlertDialog` that `show()` returns, but that changes the type and meaning and is out of scope. Other odd names nearby stay as they are, including `onBuilderExcute` and `waittingDialog`. Subclasses probably override the `onBuilderExcute` hooks. Renaming one of those would not fail to compile: an old override would just become an unrelated method, which is a silent behaviour change. A field rename fails loudly wherever it is still referenced, so it is the low-risk cleanup.

Because the field is protected, I still need to check every subclass of this base fragment for references to the old name and update them together. Otherwise the build breaks. Nothing about ordering, listeners or visibility changes. The null-`cancelBtn` path still yields a dialog with only the confirm button.

There is no new logic to test, so the main check is that the project compiles with no leftover references. Beyond that, a check of the first overload with a null cancel label should confirm only the positive button exists and that it triggers `onBuilderExcute()`. A check of the second overload should confirm the positive button passes the same bundle to `onBuilderExcute(bundle)`.